The view-binding classes in the member module, such as the one for STMSearchFragment, look up their view ids through MemberResources.Id. Every other binding in the module should use the same source, and the standard generated resource class R is that source. Today the binders do not agree on where ids come from, which makes them harder to maintain and more likely to break when the resource setup changes. The goal is for STMSearchFragment's binder, and its siblings like STMFragment, SendMessageActivity and AddTagActivity, to resolve ids from com.jalvito.member.R with no change in behavior.

Right now the STMSearchFragment binder imports com.jalvito.member.MemberResources. It passes MemberResources.Id constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for five ids: ll_stmsearch_container, pull_refresh_list, activity_background_imag, activity_background_text and activity_background. The container also gets a DebouncingOnClickListener that forwards to target.onClick. I want the ids to come from com.jalvito.member.R, the way resources are normally referenced. I'm doing this as one sweep across the module's binders, and STMFragment, SendMessageActivity and AddTagActivity get the same treatment.

This is a pure reference swap. The import becomes com.jalvito.member.R and each MemberResources.Id.x becomes R.id.x. The field names, the description strings passed to Utils, the cast types and the listener wiring all stay as they are. I could have kept MemberResources and made it delegate to R, but that keeps an extra layer that every binder would have to go through. Pointing at R directly is simpler. One detail I'll leave alone is the stored field view2131493298. Its name looks like a numeric id, but it only holds the view so unbind can clear the listener, so the name doesn't matter for correctness.

Some things still need checking. Every id used here, including ll_stmsearch_container, has to exist in the member module's R.id, or the build fails. I also need to find any other code that still references MemberResources, and decide whether that class can go once nothing uses it. A good test inflates the STMSearchFragment layout and binds it. It should confirm that each field is non-null and has the expected type, that a click on ll_stmsearch_container reaches onClick, and that unbind clears the listener. The same test pattern applies to the sibling binders.